DataCollectionConfig depends on types and helpers with opaque names: the subscriber is typed as i7.c_2, and the API 24+ storage context comes from a0.a_2.e_2.a. This makes the class hard to read and maintain. It should use the real, named library types and helpers, with unchanged behaviour.

Today DataCollectionConfig keeps a subscriber typed as i7.c_2, and the constructor also takes its publisher argument as c_2. On SDK 24 and above it reads a0.a_2.a into a lock variable that is never used, then swaps the context for a0.a_2.e_2.a(context). The comment explains that from API 24 the context used for preferences and package lookups is the result of that call, so the call is a device-protected storage lookup. I am moving the field and the constructor parameter to Firebase's Publisher, and I am calling ContextCompat.createDeviceProtectedStorageContext directly. The unused lock read goes away.

The same cleanup runs through other classes, for example ViewUtils now using ContextCompat.getColor, so this class follows the shared pattern instead of keeping a private wrapper. Callers that pass the publisher probably need their argument type checked. The precedence stays as documented: stored preference, then manifest meta-data, then true, and an unknown package also yields true. A test should pin down that precedence, and that on SDK 24+ the prefs come from the device-protected context.